The list layout's search and setup code has leftover clutter. A boxed `Integer` temporary exists only to set `selectedPosition` to -1, and a `LayoutInflater` is created and never used. This should be tidied so the code reads clearly and lint warnings go away, with no change in behaviour.

In `search()`, the code declares `Integer p = -1` and assigns it to `selectedPosition` twice: once before clearing choices and again after clearing the text and id lists, before the cursor is queried. The temporary adds nothing. It boxes a constant, and it makes a reader wonder whether `p` changes somewhere, which it does not. I will assign the literal -1 directly at both spots. I am keeping both assignments rather than merging them, since removing one is a separate decision from this cleanup. Separately, where the adapter and `SearchHeader` are set up, `LayoutInflater.from(activity)` is stored in `inflate` and never read.

That local goes. Afterwards I need to check whether the `LayoutInflater` import is still used elsewhere in the class. The companion edits in the database class swap `(char)65535` for `Character.MAX_VALUE`, which is the same value, so query bounds are unchanged. Behaviour should be identical, so a quick manual search confirming `selectedPosition` resets and results still populate is enough.